The store screen cannot be shown from the main activity. MainActivity is now an AppCompatActivity that opens its screens through the support fragment manager, and its store nav button opens a new StoreFragment. But StoreFragment still sits on an unclear base class with single-letter lifecycle hooks and helpers, so it is not a fragment that manager can host. The store should be a normal AndroidX fragment, like the scene and weather screens, so it can be opened and kept. Its billing listener, flash-sale countdown, theming, pass cards and view-model wiring should work as they do today.

Right now StoreFragment extends ma0 and overrides methods named A, C, D, E, H, I, J and N. From their bodies these are attach, create-view, destroy, destroy-view, hidden-changed, pause, resume and view-created. Four of the bodies, D, E, I and J, set a field P to true instead of calling the superclass. That is probably the flag the base class checks to confirm the super call ran. Helpers have the same kind of names: q for string lookup, S and Q for context and activity, T for the root view, p for resources, u for the added check, R for the view field, k for the activity, and pv.e for the default shared preferences. None of this matches what MainActivity now expects. It passes new StoreFragment() to openScreen and manages screens through getSupportFragmentManager, so the store has to be an androidx.fragment.app.Fragment.

I'll make it extend Fragment and rename each hook to its standard name with the standard signature. onCreateView gains the Bundle parameter, and so does onViewCreated, matching what SceneSelectionFragment now does. Every P = true becomes a real super call. The activity field becomes a FragmentActivity. The helpers map one to one: requireActivity, requireContext, getString, requireView, getResources, isAdded, getView, getActivity, and PreferenceManager.getDefaultSharedPreferences. The onAttach check stays as it is, so any host other than MainActivity is still rejected with a ClassCastException. Pairing the billing listener with onResume and onPause also stays. So does the timer cancel and the clearing of activity and appContext in onDestroyView. I'll update the comments that name the old letters.

The largest block is the view-model setup. Today it caches a factory in c0. It walks ContextWrapper layers to find the Application and logs when none is found, then builds fa1 with the fragment's arguments. It also reports an error through l1.h if the fragment is detached. The code invites keeping that block and just renaming things. But Fragment already provides getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the default factory does the Application and arguments work itself. So I'll replace the whole block with one ViewModelProvider call that asks for ActivityCallback. That also removes the local appContext that shadowed the field. The comment explaining that shadowing, and the Application, ContextWrapper and Log imports, can go with it.

Observing storeState currently checks the view lifecycle owner a0 and returns with an error call if it is null. In onViewCreated the view always exists, so getViewLifecycleOwner cannot fail there. I'll observe with it directly through LiveData's observe.

Some edge cases need care. onHiddenChanged should still refresh only when the fragment is shown and added. applyThemeColors keeps its early return when the fragment is not added or storeMainLayout is unbound. requireView in there would throw if it ran without a view, but that guard should keep it from doing so. updateFlashSaleCards still relies on onViewCreated having set purchaseStatus. onDestroy did nothing beyond setting P, so it can simply call super. Other files probably still refer to the old base or names. StoreClickListener and StoreStateCallback take this, and MainActivity reads pendingStoreResume and playBillingManager. Those still need a look.

A test should open the store from the nav button in MainActivity and check that it inflates without a missing-super-call error. It should check that BillingManager's listener is set while resumed and cleared after pause. It should confirm the flash-sale timer is cancelled and nulled when the view is destroyed, and that only one countdown runs across repeated resumes. It should check that hiding and showing the fragment refreshes state, and that the view model survives a configuration change.